The tab and pager setup code in MainActivity, and in similar screens, still casts every view lookup to its concrete type. These casts are redundant clutter now, and the IDE flags them as warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In MainActivity, the pager and the SmartTabLayout are fetched with explicit casts to NoScrollViewPager and SmartTabLayout. Inside MyProvider.createTabView, the tab's AppCompatImageView and TextView are also cast from tab.findViewById. The findViewById these calls resolve to is probably generic, so the compiler infers the return type from the assignment target and the casts do nothing but add noise and warnings. I need to check that the compile SDK and support library actually provide that generic signature, or the build breaks. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException when the value is assigned, just as it does now.

I'm keeping this consistent across the codebase rather than touching one file. MainLawyerActivity has the same four lookups. SystemMessageAdapter casts helper.getView to TextView, which I'll also clean up, assuming BaseViewHolder.getView is generic too. There is no behaviour to test. A successful compile plus a quick launch of both main screens, with tabs rendering their icons and titles, is enough.